The world clock code spells out the same preference file name, preference keys and activity class name as raw string literals in many places: "world_clock_items", "count", "item_" and "com.sonyericsson.organizer.Organizer_WorldClock". The city list editor, the city loader and the clock list all read and write the same stored city list independently. A typo or rename in one place would quietly break saved cities or the Home navigation. These values should be defined once and shared, with stored data and behaviour unchanged.

In the city list editor, populateCitiesFromPref reads "count" and then "item_" plus an index from the "world_clock_items" preferences. The save path writes those same keys back in displayed order, and the Home menu action builds an intent to "com.sonyericsson.organizer.Organizer_WorldClock" by its literal class name. CityLoader and WorldClockListFragment read and write the same file with their own copies of these literals. Nothing ties these copies together, so they agree only by convention.

I will point every site at shared constants: PREF_NAME, PREF_COUNT and PREF_ITEM on WorldClockFragment, and a WORLD_CLOCK constant on Organizer for the activity name. HOME_LOCATION already exists on this fragment and CityLoader can reuse it. I am putting the preference names on WorldClockFragment rather than on this editor because the clock list and the loader also own this data, so a neutral home fits better than having them depend on the editor. The constants must hold exactly the old strings. Otherwise existing users' saved city lists and the version-upgrade path in CityLoader, which reads item_ entries written earlier, would stop matching. PREF_ITEM also keeps its use as a prefix joined to the index.

The other files need the same treatment: CityLoader, WorldClockListFragment and CompareCity. While I am in those files I will also fix the misspelled KEY_TEMERATURE_FORMAT name. A test should check that each constant equals its old literal. It should also check that a city list written by the editor is read back in the same order by populateCitiesFromPref and by the clock list, and that the Home intent still resolves to the world clock activity.